The DWG format code refers to the geodetic datum and the model-list container by the opaque names `com.luciad.geodesy.A` and `com.luciad.model.ab`. It should use the readable public names, `TLcdGeodeticDatum` and `TLcdModelList`, the same as the rest of the codebase, so the code is understandable and consistent. Behaviour must not change.

Right now the DWG format's setup passes a grid reference built from `new com.luciad.geodesy.A()` and a `TLcdEquidistantCylindrical` to the decoder's `d` method. `isModelOfFormat` checks whether a model is a `com.luciad.model.ab`. If it is, it walks each child with `getModelCount` and `getModel` and returns false as soon as one child does not match. The names `A` and `ab` are unclear. The same types are being renamed across the codebase to `TLcdGeodeticDatum` and `TLcdModelList`. Examples include the tile-set preprocessor, `CameraPathModel`, `ModelListCodec`, `ModelUtils`, the ASTERIX encoder, and `removeUnselectedLayers` in the add-on class, which now takes a `TLcdModelList`. If this file keeps the old names it would be the odd one out. It would also probably stop compiling once the old types no longer exist.

I'll make a direct swap: fully qualified references stay fully qualified, so no import changes are needed. The instanceof check, the cast and the recursive loop keep the same logic. A test should confirm that a `TLcdModelList` whose children are all DWG models is accepted and that one with a non-matching child is rejected. It should also confirm that the decoder still receives a grid reference on the default datum.